The hardcoded resource catalog in YukonLogic is harder to read than it needs to be. It declares eight String locals as null, assigns each a URI a few lines later, and only then adds each one to the list. A reader has to match names across three blocks to see which resource type maps to which path. The catalog should read as a direct list of name-to-URI pairs. The set of entries, their order and their values must stay exactly as they are today. This belongs to a wider cleanup of needless temporaries.

Right now, when `resources` is null, the method builds a new ArrayList of ResourceTypeWrapperV1. It declares systemsURI, cpgsURI, hostsURI, volumesURI, usersURI, yukonServiceURI, yukonComponentsURI and guiURI, all as null. It then assigns each one a literal path and adds eight wrappers, pairing names like "service-components", "management-instance" and "userinterface" with those variables. The locals are used once each and serve no other purpose. The null initialisations are dead stores that are overwritten right away. The same pattern of pointless temporaries shows up elsewhere in this sweep, for example in the returns in HypermediaUtil and SessionCommunicator and an unused className in RegistrationHelper.

I plan to pass each literal straight into its ResourceTypeWrapperV1 constructor, so every entry sits on one line. I could keep the variables and just drop the null initialisers, or move the strings into named constants. That would still split each name from its URI, and nothing else in the shown code reads these values, so constants buy nothing. Probably it is worth a quick search to confirm no other code expects such names to exist.

The details matter more than usual, because a typo would silently break service lookup. The mapping has to stay "systemservice" to "system/REST/systemservice/systems", "cpgservice" to the provisioning cpgs path, "hostservice" and "volumeservice" to their provisioning paths, "userservice" to "security/REST/userservice/users", and "userinterface" to "/". The eight adds must stay in the same order, and the null check around the block stays as it is. A test should call the method on a fresh instance and assert the exact list of eight name and URI pairs in order. It should also assert that a second call returns the same populated list rather than rebuilding it.